When one page fetch in the all-items menu fails, paging stops for good: scrolling further never loads another page, and the failed page cannot be asked for again. Asking for a page while offline also blocks that same page once the connection returns. Paging should survive a failed request, a failed or offline page should be retryable, and each request should fetch the page actually asked for.

Today `paginator` feeds `concatMapSingle`. Inside it, the fetch reads the field `pageNumber` rather than the emitted `pageIds`, so a request can fetch whatever page was recorded last instead of the one it was emitted for. `doOnError` turns off loading and calls `handleNetworkError`, but the error still reaches the subscriber, which ends the whole stream. `loadMorePosts` also records `this.pageNumber` before the connectivity check. An offline attempt therefore leaves the page recorded, and the duplicate guard then ignores the same page number when it comes again. After an error the failed page stays recorded and is likewise ignored.

I will switch to `concatMapMaybe` and have each inner fetch use `pageIds`. After the error is handled, `.toMaybe().onErrorComplete()` finishes that one request quietly. I prefer this to resubscribing the whole chain in the subscriber's error callback, because the stream and its one-at-a-time ordering stay intact. In `doOnError` I reset `pageNumber` to null so the guard lets the failed page through again. That reset runs on the io scheduler, so it is worth checking how the field is read from the UI thread. `loadMorePosts` should record the page only when it actually emits. The other order view models need the same treatment.

Tests should pin down four things: a later page still loads after one fetch errors, the failed page can be requested again, an offline call followed by an online call for the same page sends a request, and the fetch receives the emitted page number.